The context menu test for scripts only checks that a script can be created from its template and opened in an editor. It never checks that an existing script can be assigned to a script step through the context menu. So if choosing an existing script file for a call activity breaks, no test notices. The test should also clear the step's script reference, pick an existing script, and confirm the step points to it.

Today the test opens a flow, sets CallActivity_1 to the Script activity type, and confirms the finish dialog. It then runs the create-script action and asserts two things: the new file's text matches resources/templates/script.groovy, and the active editor now shows that file. The assign path, where the user picks an existing script from a chooser dialog, is never exercised. A test that only covers creation is too narrow, so I'll extend this one and rename it createsAScriptFromItsTemplateAndAssignsAnExistingOne.

Reusing the same test makes sense because the script it just created gives me a known existing file to select, and I don't need to set one up. Creating the script leaves the script editor active, so I first switch back to the flow editor with TestFlows.page().activate(editor). Then I blank the "script" property on CallActivity_1 so the assignment can't pass just because the old value is still there. I register chooseFirstRow as the dialog handler and run AssignScriptProcessorFeature, which needs a new import. Last, I assert that the "script" value equals the earlier script value. That checks the chooser actually writes the selection back to the step. One risk: the chooser's first row has to be the created script. That holds if it is the only script in the project, which probably needs a quick look.